Several Robolectric screen tests each carry their own hand-written loop that polls a condition while running the main looper, with its own deadline, sleep interval and failure handling. Examples are the checkpoint distance text, the diagnostics GPS line, toasts, dialogs, uploads and the camera opening. The copies have drifted: some fail with a message, some fall through silently to a later assert. I want one shared way for tests to wait on background work, with a clear per-call timeout, so each test states only what it is waiting for.

In this checkpoint test, a private awaitText helper polls a TextView until its text equals an expected string. It sleeps 100 ms between checks, idles the main looper, and fails with the current text after 6 seconds. DiagnosticsTest has a near copy that uses contains instead of equals. LinksTest, ScanBarCodeScreenTest and RegistrationTest each inline their own variant, and UploadsTest has its own await helper, with different timeouts and intervals. Several of those just stop waiting at the deadline and leave the failure to a later assertion. The cause is simply that there is no common helper, and Host is where shared test plumbing already lives.

So I'll add a static until(seconds, BooleanSupplier) on Host. It idles the main looper, sleeps 50 ms, and throws an AssertionError("timed out") past the deadline. A plain supplier fits, because callers differ in their checks: equals here, contains in diagnostics, child counts, file existence. A text-only helper wouldn't cover them. Here the call becomes Host.until(6, …) with the exact-equals check on textCheckPointData. That keeps the 6-second budget, and a comment notes that the screen's timer runs in real time. The static fail import becomes unused and goes. One loss is the current text in the failure message, which generic "timed out" no longer shows. The assertion that follows, where there is one, still reports the value. The test itself still pins the exact "Nearest Check Point is:\r\nGate\r\n11.12 meters" output.